On the Postpaid screen, the mini-statement icon stops responding after one tap unless the server returns a success flag of 1. Tapping it offline, after a failed request or after an empty reply disables it for good. The submit button also stays hidden when the screen opens offline. Operator tiles can also bleed colour into each other, because the highlight shared between rows gets recoloured. The icon should always become tappable again once a request ends, and submit should reappear when offline. An empty reply must never open a report from stale data.

The img_ministatment listener disables the icon straight away to block repeat taps, then checks isOnline(). It only sets it enabled again in one place: after a success flag of 1, once it has started the report activity. A flag other than 1 leaves the icon disabled. So do onFailure and the offline branch. The user then has to leave the screen and come back to try again. The comment above the listener states this limit outright, and I want to change both the behaviour and the comment so the icon is re-enabled once the request ends either way.

There is a second problem in onResponse. activePackageId and dataList are only assigned when mainObj is not null. If a body comes back empty, activePackageId keeps whatever an earlier reply set. If that was 1, the code would open the report again with the old dataList. Setting activePackageId to 0 when mainObj is null makes an empty reply count as "no report". It then falls into the new else branch that re-enables the icon. Prepaid and GASBillActivity have the same null-body pattern with model and rechargeReportObject, so they get the same reset.

For the submit button, the doc comment on callOpertaor says submit stays hidden until the operator list request ends, but offline no request is made and btnsubmit is never shown again. I want to show btnsubmit in the offline branch next to the toast, and update the comment to match. A second request method further down has the same offline branch with only a toast, so it needs the same line. So do the matching offline branches in Prepaid and GASBillActivity. I could move the hiding so it only happens once a request actually starts. But putting the show call in the else branch keeps the change small and mirrors how the online path ends.

The colour bleed comes from casting getBackground() straight to GradientDrawable and calling setColor and setStroke on it. Drawables inflated from the same resource probably share constant state, so recolouring one row's background can repaint every row that shares it, and maybe other screens too. Calling mutate() before the cast gives each view its own copy. This matters most in onBindViewHolder, where selected and unselected rows get different colours. It also matters in the click handler that paints the tapped row. I'm applying it to all three spots here and the matching ones in Prepaid and GASBillActivity.

Some edge cases: a double tap while a request is in flight still has to be blocked, so the disable at the top stays. The enable calls go at each point where the request is over: a non-1 flag, onFailure, and offline. onFailure shows the same "Internet connection not available" toast as before, so the text stays the same. The success path already re-enables after startActivity, so I leave it alone.

Tests should cover each service screen opened offline: Prepaid Recharge, Postpaid, Utility Bill, Gas Bill and DTH. Tapping img_ministatment twice should show the offline toast, and btnsubmit should be visible. For Prepaid and Postpaid, a server failure (500) and an empty reply should leave the user on the same activity with the icon still tappable. An empty Gas statement reply should open no report and stay on GASBillActivity.